Test method names across the job test classes carry short code prefixes such as g1–g5, j21, p29, or p30p31, in front of otherwise readable names. Header comments and inline comments use the same codes. These codes mean nothing to anyone reading the tests or the test report, and they go stale when behaviour is renumbered or regrouped. The test names and comments should describe only the behaviour being checked. The tests themselves should stay unchanged, so reports read as plain sentences.

In the address tests, the five test methods are named g1TheListShowsEachAddressAndTheDefault through g5AnAddressIsEditedKeepingItsRegion. Each method name already says what the test covers, and the g-number in front adds nothing but an opaque label. The same habit shows up in the restock, task, withdraw, product-link, dashboard and unstarted-screen tests. Some of those names carry two codes, like p30p31 or p15p16. Class Javadoc such as "J21 my tasks, J22 recording a day's progress" and inline notes like "// P31: the good's detail" use the codes too.

I'll strip the prefix and lower-case the first letter, so g1TheList… becomes theListShowsEachAddressAndTheDefault. I won't invent new names, because the existing descriptive tails are already good. Where a comment only labels a code, I'll reword it into plain words: "My tasks, and recording a day's progress." I won't delete those comments, because they still help the reader. Test bodies, assertions and the @Test annotations stay exactly as they are.

One thing to check is whether test order depends on names. If any class sorts its methods by name, for example through @FixMethodOrder, the numbered prefixes might have been enforcing a sequence. That still needs a look. Each test here seems to create its own user through ProfileJobsTest.user() or TestSupport.newUser(), so they probably don't depend on each other. I'll also search the project for any scripts or docs that name these methods by their old names. Nothing new needs a test. The suite should simply compile and pass with the same set of tests under the new names.